Nothing checks that sending interest from a matchmaking card's profile works. Tapping a card should open that member's profile, and its "Show interest" action should record an interest from me to that member. This is a core networking path, so a break should be caught.

The journey tests already cover parts of matchmaking: one asserts that "It is a match!" is not shown, and another checks that a recommended exhibitor opens its profile. None follows the Job 2 path where a member card opens a person profile and the user sends interest from there. I want a test for that full path. It should go through the real UI rather than call the network layer directly, because the risk is in the wiring from card to profile to action.

I seed a member, Grace Hopper, with a VIP ticket_pass and the title "Rear Admiral". I open matchmaking and click the card by that title, which should pick her card and no other. The test then asserts that "Show interest" is visible and clicks it. The send is probably async, so I use driver.waitFor to poll server.network.interests for an entry whose issuer is me and whose receiver is grace. Checking both ends also catches a request sent with the users swapped. No production code changes for this.